Incoming deltas sometimes arrive out of order or with unusual attribute values, and the applier then loses data. A link or directed link that names a vertex not created yet is dropped for good, even when that vertex arrives later in the same delta. A vertex change with a value such as "LastUser Xavier" gets mistaken for a coordinate and fails. A queued vertex with an empty Term reference can break the handling of later model elements. Links should wait for their vertices as they already wait for their model element, and each attribute should be read only by its own name.

Today, when DeltaApplier creates a Link or DirectedLink whose Source or Target vertex is missing from the graph, it throws "Link depends on Elements that don't exist" and forgets the operation. The queue nonModelBasedGraphElements only holds operations waiting for a model element, such as a Branch or CrossReference. It is re-checked only after a ModelElement is added, through checkIfNonModelBasedGraphElementsAreBasedOnModelElement, and never after a LayoutElement is added. So a vertex that comes later in the delta can never rescue a link that came before it.

The fix follows the pattern the code already uses for the branch case. In both link branches I queue the deltaOp before throwing. After gm.addChildElement I run the same check on the new element. Inside the check, the Link and DirectedLink cases must also match when the new element's UUID is the link's Source or Target. I do that by testing whether the attribute list contains exactly "Source <uuid>" or "Target <uuid>". That is a whole-element match, so one UUID cannot match as part of another. A separate queue just for vertices is possible, but it would duplicate the retry logic for no gain. One point still needs a look: when a link is retried because only its source has arrived, it fails again and is queued again. I need to confirm that the retry path removes the entry first, so the queue does not collect duplicates.

The same check now compares strings instead of calling UUID.fromString on the attribute value. A vertex created with "Term " has an empty value, and getAttributeValue returns "" for a missing attribute. UUID.fromString rejects those, so that exception would escape the loop and block every later dependent operation. A string comparison simply fails to match, and the empty-reference operation stays queued without harming anything.

In the vertex branch of the change handling, every attribute is tested with contains("X"), contains("Y") and so on. "LastUser Xavier" contains an X, so the code tries to parse "Xavier"-derived text as a double and fails. Testing with startsWith("X "), "Y ", "Height " and "Width " ties each test to the attribute's own name. It also keeps "Height" and "Width" separate from any value that happens to contain those letters. DeltaOperationUtilities.getAttributeValue on a list has the same flaw, because it matches on contains. It should also match the name as the first word followed by a space, or the value lookups in the check above would still be exposed to names hidden inside other values.

Some related behaviour sits outside this class. The change-text format in the utilities is moving to include the artifact name. Removing a LayoutElement in GraphModel should keep the model element while another layout element still points to it. I rely on those in the tests but not in this class.

Tests should pin down two scenarios. In the first, a delta creates a link whose target vertex waits for its branch. After applying it, the link's source and target must be the right vertex objects. The same delta also contains an unrelated vertex with an empty Term, which must not get in the way. In the second, a vertex change that carries "LastUser Xavier" applies its geometry and sets the last user to "Xavier" without failing. Creating a branch and changing the root with LastUser and Color values must also leave each attribute read correctly.